The notification list holders no longer agree with the rest of the notify pager on which types they bind. Some holders take the old row wrapper in `setData`, and `NotifyUnReadLineHolder` takes a different content type. Their server-item references point at the old `notification` package. Every holder, including this video-comment play-count holder, should override the base holder's current row type and read the server notification model from its current package, so the pager builds and binds consistently again.

Today `NotifyVideoCommentPlayCountHolder.setData` takes a `NotifyData`, reads `data?.notification`, and hands that to `setCoverValue`, which is typed against `notification.NotifyItem`. The row type the base holder now expects is probably the pager's `NotifyItem`, and the server model now lives in `app.notify3`. Both are called `NotifyItem`, so one of them has to be written out in full. I import the pager one, because it appears in the override signature that must match `BaseNotifyHolder`. I write `app.notify3.NotifyItem` in full in the private helpers. A Kotlin import alias would also work here, but the Java holders cannot alias, so I fully qualify the server type everywhere to keep things uniform.

The bodies stay as they are. The null path still relies on `notify?`, and the comment says that without a source the avatar background is reset while the text and listeners are left stale. The sibling holders need the same signature change, and their bare `@BindView` annotations need view ids. A test should bind a row whose `reviewComment` has `serverImages` and check that `thumbCover` becomes visible. It should also check that a null row binds without crashing.